The video player screen reads back the saved login response, but the code calls it a films list. It uses a preference key and a type-token helper whose names suggest something else. Other screens read the same data under differently named keys. The naming should describe the data accurately and be consistent across screens, so the code is easier to follow.

Today, in the error branch of `VideoPlayActivity`, the code reads a string from `PrefUtils` under `AppData.FILMS_LIST`. It parses that string with Gson into a `FilmsListResponse`, using the type from `VideoPlayPresenter`, which is not a presenter at all and only supplies a type. Then it returns without using the result. The other screens do the same read, but through `filmsCacheKey` or `filmsListKey`. The class that the splash login callback receives is also named `FilmsListResponse`, which is probably why the name is misleading. I am renaming the type to `UserLoginResponse`, the helper to `VideoPlayTypeToken`, and the key to `AppData.LOGIN_RESPONSE_KEY`. I am doing the same in the sibling activities, rather than patching only this one screen.

The behaviour here stays the same: the parsed value is still unused and the method still returns. I need to check where the login response is written. The writer should use `LOGIN_RESPONSE_KEY` too. I also need to check whether the old key constants held different strings, because if they did, values stored earlier would no longer be found. A test should save a login response under the new key and confirm that each screen's type token reads it back into a `UserLoginResponse`.